On the registration screen, the Register button does nothing when tapped. Users can fill in their phone number, name and referral code, but no account is created. Tapping it should register the user the same way the user-matching screen does. On success, the app should open the auth-success screen, which shows the issued PIN and password, and close the registration screen. If the server refuses, the server's message should appear in a dialog. If the reply cannot be read, a generic error dialog should appear. Without this, new users cannot sign up from this screen.

Today `ActivitiesRegister` wires up the text watchers, the close icon and the community checkbox, but nothing is attached to `btnRegister`. The form collects input and never sends it. The user-matching flow already calls the `user_register` service with msisdn, name and referral. I want this screen to send the same request rather than invent a new service. So I'll add one more action setup next to the existing ones. It builds a JSONObject with `service`, `msisdn`, `name` and `referral` from `etMsisdn`, `etName` and `etReferral`. It then lets `App.set` and `Device.set` add the app and device fields and sends the request through `Request.init(...).send` to the configured URL, using the page's `timeout` parameter.

For the reply, I parse `any[0]` as a JSON string. If `status` is `success`, I start `ActivitiesUserAuthSuccess` with the whole response in the `data` extra and call `finish()`, so the back button does not return to a filled form. Any other status goes to `DialogMessage.getOptions`, so the server's own text is shown. A JSONException shows `DialogMessage.getError`.

Reading `any[0]` as the payload only works if callers spread their arguments into the vararg listener. `PopupMessage` currently passes a whole array as a single argument, so I'll spread it there too. That way every `AnyListener` receives its values the same way.

Two other places probably need changes. The auth-success screen checks the `register` flag with `intent.getBooleanExtra`, but my extra is a JSON string. It should read the flag from its parsed intent object instead. Whether the server's response actually carries `register`, or `getBoolean` will throw when it is missing, needs a look. `ActivitiesLogin` builds `ObjectsDefaults` before the page parameters are known, and that should move to after `act_login` is picked.

Tests should check four things:
- The request carries the service name and all three field values.
- A success reply opens the auth-success screen with `data` set and closes this one.
- A non-success reply shows the options dialog.
- A reply that is not JSON shows the error dialog.